Unions nested inside a class or struct are never picked up when structures are parsed. Their nested structs and using declarations are found, but union members and union declarations under a structure are silently skipped. They should be visited like other nested types so that the model is complete. Separately, an index failure can lead to a read lock being released that was never taken. That should stop.

When a structure is handled, the visitor walks its children by type and hands each to a fresh `ClassVisitor.instance(theFile, astTranslationUnit, handledStructure)`. It does this for nested structures and for `C_USING`, but not for `ICElement.C_UNION` or `C_UNION_DECLARATION`, so those children never get visited. I'll add two more `getChildrenOfType` loops, one per union kind, next to the existing ones, reusing the same `structures` variable and the same visitor construction. I'm keeping separate loops because that matches the existing style. Nested unions then take the same path as other nested types. A test should put a union, and a union forward declaration, inside a class and check that both end up in the model under the enclosing structure.

The lock problem is in the forward-declaration check. The `finally` calls `index.releaseReadLock()` whenever `index != null`. If `acquireReadLock()` itself throws, for example because it is interrupted, we release a lock we don't hold. I'll add a `locked` flag, set it right after the acquire succeeds, and release only when it is set. The early returns inside the try still go through the `finally`, so the release still happens on every path once the lock is held. The same flag is going into `MethodVisitor.handleMethodDefinition`, so both places stay consistent. A test would be awkward here. At most it can check that a failed acquire doesn't trigger a release.